The profile gate test no longer matches how the app behaves. On first run, a setup wizard covering the parental PIN and live TV mode now comes up after a profile is picked, and the picker's tiles only appear once a frame has been drawn. The test should walk through the real first-run flow and still check that switching profiles works.

Today the test starts MainActivity, waits for both "Demo" and "Kids", clicks "Kids", and then expects "Switch profile" to show up right away. After "Switch profile" it waits for "Demo", "Kids" and the absence of "Switch profile" all in one wait. Two things break that. The picker uses a lazy grid, so its tiles are probably not composed until a frame is laid out; waiting for tile labels alone can then stall. Also, the first-run setup wizard now sits between the gate and the main screen.

My plan is to wait first for the "Profiles" header and take a screenshot. The screenshot both draws a frame and records the gate. Only then do I wait for the tile names. After clicking "Kids", I go through the wizard by clicking "Skip" and then "Finish". I keep the existing assertions that "Profile" is absent and that the active profile id is 2. I split the switch-back wait the same way: first "Switch profile" disappears, then a screenshot, then the tile names. The screenshot names should stay distinct so the two gate captures don't overwrite each other.